Cheques from banks other than Banesco are accepted as valid even when their additional parameters hold fewer than two elements, the ID type and the number of signatures. Every bank needs both values, so short parameter arrays must be rejected for every bank. Only the three-element maximum stays Banesco-only.

Right now the validity check in ChequeBanesco wraps both bounds on longitudParametros in one group and then requires acqCode to equal BANESCO. For any other acquirer the whole condition is false, so valido is never set to false. The else branch then reads parametrosAdicionales[0] as tipoId, and probably index 1 after it, even when the array has zero or one element. That can throw an index exception or pass a partly filled cheque. The comment says the same thing, so the intent and the code agree, but the intent is wrong: the minimum of two applies to every bank.

The fix is to regroup the condition so that the lower bound stands alone and the upper bound is tied to BANESCO. A cheque from any bank with fewer than two elements becomes invalid, and non-Banesco cheques can still carry more than three. I'll update the comment to match. Tests should cover a non-Banesco cheque with one element, which becomes invalid, and one with four elements, which stays valid. They should also show that Banesco still rejects one element and four elements, and accepts two and three.